Tidy up the two request-building methods in SetActivity that post a signed form to the Taobao endpoint. Each stores the signature in a single-use local before putting it into the form. The clutter should go without changing what is sent.

Both methods build two maps. One is params2, holding timestamp, the empty-key value and sign_method. The result of PddClient.getSign3(params2, APPSECRET) goes into a local called sign, which is used once to put "sign" into params. After that, ApiClient.postForm sends params to ApiUrls.TAOBAO_TOP, with TaobaoTokenResponseHandler in one method and TaobaoBindHandler in the other. The local adds nothing, so I pass the call straight to params.put in both places. This matches the other cleanups going in at the same time, such as inlining the single-use data string in the promotion callback.

Nothing else in these methods changes. getSign3 is still called once, at the same point, with the same arguments, after params2 is fully filled. So the signature and the order of work stay the same. I am not reworking the duplicated map-building here, because that would go beyond a cleanup. A test should confirm that each posted form still carries the same "sign" value and the same other fields, and goes to the same endpoint with the same handler.